The biometric prompt callback casts its holder to ReferenceHolder in each callback before it reads the session reference: on error, on failure, and on success. The casts add noise to handlers that are already hard to read, and they hide what type the callback expects. I want them gone, with no change to how errors, failures or successes reach the session.

In onAuthenticationError, onAuthenticationFailed and the success path, the code reads the weak session reference through ((ReferenceHolder) holder).sessionRef. It then checks get() for null, checks promptShowing, and in the error case also checks errorSuppressed. The cast only helps if holder has a wider static type. I expect holder is already declared as ReferenceHolder, which makes every cast redundant, but I need to check the field declaration before I drop them. If the field turns out to be typed more broadly, the right fix is to narrow its declared type rather than keep repeating the cast.

I won't pull the lookup into a helper or cache the session. Each callback still calls get() separately, and that fits how these handlers are written now, so I am keeping the change to the casts alone. The null check, the promptShowing guard, the errorSuppressed guard, the lazily created failure value and the authType resolution all stay exactly as they are. A test should pin down that an error is dropped when the session has been collected, is suppressed, or is not showing its prompt. It should also check that repeated failures post to the same value, and that a success passes its AuthResult on only while the prompt is showing.